Several test classes each save the world's day time before a test and put it back afterwards, so that long waits don't push the shared world on by days for later tests. The code is duplicated, and test classes that lack it can still move the world's day. Every test should leave the day as it found it, without each class having to remember to do so.

Today BeesPetsJournalAndLandmarksTest keeps a dayTime field. It reads host.level.getDayTime() in its calm() setup and restores it in tidy(). SkillAndEffectThoughtsTest and PlayerActionThoughtsTest do the same in their own setup and in a sameDayAsBefore() after-method. Any other subclass of ModTest that ticks the host for a long time advances the day for every test that runs after it. That matters because day-dependent thoughts could then fire, or fail to fire, depending on test order.

The common base, ModTest, already sets up and tears down each test through joinPlayer and leave. That is the natural place for this: record the day in joinPlayer and set it back in leave, next to resetConfig. Then I can drop the field and both lines from each subclass, and the now-unused AfterEach import where it becomes unused, and update the ModTest javadoc. One point to keep: calm() changes the weather and ticks 100 after the base setup has run. Those ticks come after the day is recorded, so they are rolled back too. A check worth having: after a test that waits long, the next test sees the same day time.